The goal section in the habit editor does not compile cleanly and does not behave as a proper Compose lambda. `GoalSectionContent` extends `Lambda` and declares `Function3`, but its three-argument body lives in a method named `l`, so code that calls it through `Function3.invoke` never reaches it. It also declares the goal's value with a type that no longer matches what `HabitWithGoal.goalValue` and the goal selector helpers use elsewhere. The section should build against the current goal value type and render when invoked as an ordinary `Function3`, like the other card lambdas.

Right now the override is `l(Object, Object, Object)`, with `@Override` on it. `Function3`'s single abstract method is `invoke`, so this either fails to compile or, at best, leaves the real entry point unimplemented. Nothing calling the lambda as a `Function3` runs the column body: the `valueType` selection, the goal type selector, the numeric or duration input, and the progress period selector. The fix is to rename it to `invoke`. The other lambdas in this area, such as `GoalRowContent`, `GoalCardContent`, `PreviewComposable` and `DrawerSheetContent`, have the same problem with `m` and `l`, and they need the same treatment so callers can rely on one name. The new settings test already calls `update.invoke(...)`, which assumes that convention.

The second problem is the goal value type. The code imports `values.GoalValue` for `goal.goalValue` and also calls `goalTypeSelector` and `progressPeriodSelector` statically on it. `HabitGoalMapping` is moving its local goal value to `app.pipeline.ComposeUtils`, so the field type is probably `ComposeUtils` now, and those selector functions live there too. I'll retype both locals (`goalValue` and `currentValue`) and route the two selector calls through `ComposeUtils`, not keep a separate import. The name is unclear for a value type, but it has to match the field.

The `instanceof DurationValue` and `instanceof NumericValue` branches stay as they are. I still need to confirm both are subtypes of `ComposeUtils`, or those checks stop compiling. The `(HabitWithGoal) habitGoal` cast and its `ClassCastException` note are untouched. A test should call the lambda through a `Function3` reference with a column scope, a composer and a changed int, and check that it returns `Unit.INSTANCE` and reaches the selectors.